After importing an OPML file from the library screen, the podcasts list does not pick up the newly followed shows; they only appear after some other refresh. A successful import should update the library right away so that users see their imported subscriptions without reloading.

Right now the podcasts section builds an OPML picker through LocalLibrarySlots.current.rememberOpmlPicker and hands the chosen bytes to personal?.importOpml. Nothing on the library side reacts when that import finishes. The library controller keeps showing whatever it loaded earlier, so the followed feeds stay hidden until something else triggers a reload. The personal controller already exposes a ui state with an outcome and a busy flag, and that gives me a clear point to react to.

I'll read personal?.ui and key a LaunchedEffect on it. When the outcome is ImportOutcome.Followed and busy is false, the effect calls library.invalidate(). Keying on the whole ui value means the effect runs again on each state change, but it only invalidates once the import has settled. If personal is null, import is null and nothing happens. Other outcomes, such as failures, leave the library alone. That seems better than refreshing inside the picker callback, because importOpml probably finishes asynchronously and the refresh would fire too early. I still need to confirm that invalidate is cheap enough if the same Followed state gets emitted more than once. A test should import an OPML file and assert that the library list then shows the new podcasts, and that a failed import does not invalidate.